The left-slide trigger action no longer builds against the rest of the keyboard code. It still relies on an oddly named map type from the support library package, and on key accessors and a text-scaler call whose names the key and scaler classes no longer use. The sibling slide actions (up-slide trigger, capital-letter, symbol and smart-pinyin) are being moved to the current names at the same time. This one needs the same treatment, so that the module compiles again and the left slide behaves as before: its trigger, its pin display and its feedback.

Today LeftSlideTriggerAction builds a static KEY_TO_POINTS table from the parallel KEY_NAMES and POINTS arrays. It stores the table in a_2, a type from android.support.v4.e whose name is unclear. It asks the key for getLeftSlideDisplayKey() in doSlideAction, leaveSlide and onSlideAt. It looks up its TriggerPoint in initAfterCreate through getKey().getKeyName(). In onSlideAt it calls getTextScaler().perform(), but only when FontSizeFunction is not enabled and mIsActivited is false. None of those names match what the key and scaler now offer. The sibling actions that change alongside it show the current vocabulary: getSlideDisplayUp/Down for the pin display keys, getTheme() for the descriptor that used to come from getKeyName(), and vibrate() on the text scaler. So the cause is a rename on the API side, and this class never followed it.

The fix is to change names only. The map becomes android.support.v4.util.ArrayMap. I keep it generic, ArrayMap<IndexedComponentDescriptor, TriggerPoint>, and its capacity stays KEY_NAMES.length. UpSlideTriggerAction uses a raw ArrayMap and casts on get. I prefer to keep the typed form here, since this file is already typed and needs no cast. The three display-key lookups become getSlideDisplayLeft(). This is the left-side action, so choosing the left accessor matters: the up accessor would compile but draw the wrong pin. The key lookup moves to getTheme(), and perform() becomes vibrate(), the same call the other slide actions now make.

On edge cases, I leave every guard as it is. The null checks on sdk stay, the !fsf.isEnabled() && !mIsActivited condition stays, and so do the swapped (y, x) arguments that the comment describes. One thing still needs a look. KEY_TO_POINTS.get can return null if the descriptor from getTheme() is not among KEY_NAMES. That was already true with getKeyName(). I should confirm that getTheme() returns the same descriptor objects, so that equality lookups still match and mPoint does not quietly come back null.

Other files and the remaining slide actions move to the same names too, and I should grep for any leftover getKeyName, getLeftSlideDisplayKey or perform() callers. A test should check three things. First, initAfterCreate resolves each key in KEY_NAMES to its matching entry in POINTS, such as TriggerPoint.DELETE_LEFT_SLIDE. Second, doSlideAction and leaveSlide act on the left display key, one delayed and one immediate. Third, onSlideAt triggers the scaler feedback only when font sizing is off and the action is not yet activated.